The call tests do not cover pressing back while an outgoing call is still ringing. That press should ask for confirmation first. Confirming should cancel the call, close the screen and leave nobody in the link channel. Call screens left open by a test should also be shut down properly, so their timers and listeners do not leak into later tests.

The teardown in CustomLinkCallTest currently runs pause, stop and destroy on every opened controller, in reverse order, and then idles. A CustomLinkActivity that never finished skips its own close path, so its view's timers and listener probably stay alive. A new test that leaves a dialog open makes that worse. Before the lifecycle teardown, I'll call onClose on every opened CustomLinkActivity that is not already finishing. That mirrors how the screen closes itself. I filter on isFinishing so a screen that already closed is not closed twice. I use filterIsInstance because opened may hold other activities.

The new test opens a caller screen of TYPE_USER_CALL for id 94 and idles. It presses back and asserts the screen is not finishing yet, meaning a confirmation is pending. It then clicks the positive button of the latest AlertDialog and idles again. After that it pins down three things: the activity is finishing, the view's linkType has become TYPE_USER_QUIT, and RtcManager.members("link_94") is empty. That is the full cancel path, not just the screen closing.